In the stock view model, the three places that fetch data in the background (the one-off quote load, the realtime quote polling loop, and the intraday chart loop) store their outcome in a local called `ok`. That name reads as a success flag, but the value can just as well be an error state. This misleads anyone reading or changing the code. The variable should have a name that honestly says it holds whichever state, success or error, gets posted to the UI.

Each of the three coroutines wraps its fetch in runCatching around a withTimeout. The limit is 15 s for the quote, 12 s per realtime poll and 15 s for intraday. getOrElse turns any failure into UiState.Error(friendlyError(it)), and the value is then posted to _quote, _realtimeQuote or _intraday. So the local always holds a UiState that may be a success or an error. Calling it `ok` suggests a boolean or a guaranteed success, and that misleads. In the realtime loop especially, the comment right after the post stresses that errors reach the UI too, which the name contradicts.

I'm renaming `ok` to `result` in all three spots. The name is neutral and matches what runCatching produces conceptually. A narrower name like `state` would also work, but `result` reads naturally next to runCatching and keeps the three blocks identical. I'm not restructuring the blocks: the timeout handling, the error mapping and the post-before-wait ordering in the polling loops stay exactly as they are. The change is purely a rename, so behaviour, including cancellation of pollingJob and intradayJob and the market-status-driven delays, stays the same.

The variable is local to each block, so nothing outside these blocks refers to it. A quick search for any other `ok` locals with the same pattern elsewhere in the project is still worth doing for consistency. No new test is needed beyond confirming the existing view model tests still compile and pass. If anything, a test that a timeout yields an Error state on each LiveData would pin the unchanged behaviour.